The forms in this application call JOptionPane.showMessageDialog with the bare literal 0 as the message type. That happens for "Selecione um registro", for "Exclusão Não Permitida" and for the "Erro 5" and "Erro 6" database failures. A reader has to remember that 0 means an error icon, and a wrong number would go unnoticed. Every one of these calls should state the message type by its Swing name. The dialogs must keep looking and behaving exactly as they do today. Callers should read clearly across all the screens.

In JBordero_baixas the same pattern recurs. The lookup handler warns when getSelectedRow returns a negative value. The data-loading method reports SQLException as "Bordero_baixas - Erro 5" and any other exception as "Bordero_baixas - Erro 6". The F6 key (tecla==117) and jButtonExclui both refuse deletion. Each of these passes the integer 0 as the fourth argument to showMessageDialog, and 0 is the value of JOptionPane.ERROR_MESSAGE. Behaviour is correct today, but the intent is hidden behind a magic number. Nearby code also uses raw key codes like 117, which shows the habit.

I'll replace each 0 in those showMessageDialog calls with JOptionPane.ERROR_MESSAGE. I won't change the message texts, titles or control flow. Every dialog already shows as an error, and keeping it that way is the point. I could introduce a shared helper or a local constant. But the Swing constant is already the canonical name. A helper would touch every call site with a new API for no real gain, and it would drift from how the sibling screens (JBanco, JConfig_controle_pneus, JTitulosfinan, the Cargas_movto form) are being updated. I'll also leave the 117 key code alone. Converting it is a separate cleanup, and mixing it in would blur what this change does.

Since ERROR_MESSAGE equals 0, the compiled behaviour is identical, so there are no edge cases. I still need to check that JOptionPane is imported by simple name wherever the constant is written unqualified. Some sibling files call javax.swing.JOptionPane fully qualified, so their imports need a look. It's worth a search across the project for any remaining ", 0)" or ",0)" calls to showMessageDialog, so the conversion is complete. There's no meaningful test beyond compiling. At most, a quick manual check should confirm that the selection warning and the deletion refusal still show the error icon.